The smart key receiver misjudges when a reply frame is complete once the reply carries more than 127 data bytes. Such replies must count as complete only after every data byte has arrived, so long replies are neither cut short nor left hanging.

The count byte in a reply sits at offset 4, and the full frame is seven bytes of overhead plus that many data bytes. My guess is that BSmartKeyReceiver.isCompleteFrame reads the count as a signed Java byte. Then any count from 128 upward comes out negative, and the expected length ends up wrong. Depending on how the comparison is written, the frame is either judged complete too early or never judged complete at all. Short replies work, which would explain why this has gone unnoticed. The fix is to read the count as unsigned with a 0xFF mask. I do not want to widen the field or special-case large counts. I still need to check checkFrame and anything else that reads the same byte, since they probably share the signed read.

The test should build a reply whose count byte is 200 and feed it in one byte at a time. The frame must report incomplete while one byte is still missing, and complete once the last byte arrives. That pins down the exact boundary rather than just "eventually true".